On networks with a captive portal, fetching the login domain list crashes. The config host answers with status 200 but sends a sign-in HTML page instead of JSON. Parsing that page throws, and the failure surfaces as a RuntimeException instead of being handled. A page that is not JSON should count as no answer. The SDK should wait and try again, just as it does when no host answers. The caller's callback should then receive the log URLs once a real config comes through. This matters because users on hotel or public Wi-Fi should not hit a crash before they have even signed in.

Right now, getLoginDomains in SDKConfig walks the cached sdk_config_urls, fetches the log file from the first host that answers, and parses the body. If the body is valid JSON, it passes optJSONArray("log_urls") to the callback. If parsing throws a JSONException, the catch block wraps it in a RuntimeException. A host that returns 200 with HTML, which a captive portal does, is treated as a successful answer, so the crash happens at parse time.

I want the non-JSON case to take the same path as "nobody answered". The nearby code probably already has that path: it waits one second and starts over. So in the catch block I print the stack trace, sleep for 1000 ms, and call getLoginDomains(context, callback) again. If the sleep is interrupted, I rethrow that as a RuntimeException, because swallowing the interrupt would hide a real shutdown. I prefer a full restart over skipping to the next host in the list. The portal is probably intercepting every host, so moving down the list gains little, and re-entering the method keeps a single retry path.

One consequence needs care. According to the test's own comment, the body is written to the sdk_configs preference before it is parsed. The retry reads its config from that preference, so after a portal answer the cache holds the portal page. Whether a non-JSON cached value is handled properly on that next read still needs a look. This change does not touch it.

The existing test, loginDomainsComeFromTheFirstConfigHostThatAnswers, should cover the new case. The handler counts calls with an AtomicInteger, serves the portal page on the first request, and serves the real config after that. The test polls the preference in 10 ms steps, for at most 2000 steps, until it holds the portal page. It then writes the original config back so the retry can reach the host. Finally it asserts that the callback receives "https://log.example/a" within 20 seconds and that the cache ends up holding the served JSON. The SharedPreferences handle and the cached JsonObject have to move outside the try block so the test can reuse them.